LoadDataFragment still imports its base fragment from the old uni fragment package and tracks pages through the old Statistics class. The rest of the codebase is moving to the shared base fragment and the renamed EventLogger. This fragment should follow suit so it keeps compiling and keeps logging page views.

Right now LoadDataFragment extends BaseFragment from com.vallenix.android.uni.fragment.base. In onActivityCreated it clears the UBB selection, then calls Statistics.getInstance().trackPage(), then registers a back-pressed listener. Other files are swapping Statistics for EventLogger one to one. Examples are the logEvent calls in UpdateDialog, onEvent in the lecture and address activities, and logContextEvent in the share dialog. So I'm doing the same here rather than keeping a local alias or adapter. I'm also pointing the BaseFragment import at com.vallenix.android.base.activity.

The logic should not change at all. The order stays the same: the selection clear, then trackPage, then the back listener. I still need to check two things. First, that the new BaseFragment has the same lifecycle hooks and members this class relies on. Second, that EventLogger has a no-arg trackPage(). Any subclass that reaches into the old BaseFragment's API also needs a look. A test should confirm that creating the activity still records exactly one page view, and that back still finishes the activity and consumes the press.